The city-home view model's request methods (city home page, city list, city detail, likes, more restaurants and hotels, V2 product, coupon receive, coupon list, nearest attractions, config) all promise a non-null result. The shared repository request can come back empty when a call fails, so these signatures no longer match what actually happens. Either the module will not build against the shared helper, or a failed request shows up later as a crash far from its cause. Each method's return type should say that the result may be absent, so callers on the city screens have to deal with failed requests.

Every suspend function in HomeCityViewModel except requestConfig builds a query string or a JSON map and returns whatever requestRepository gives back for a model class. Examples are CityHomePageData, HomeCityListData, HomeCityDetailData, ProductDetailData, BaseSuccessData, HomeNearestData and ConfigData. Each one declares a non-null return type. The parameter handling is specific to each method. Most add latitude and longitude only when both are non-zero. requestAttractionsNearest always sends them. The ownership code in requestV2Product comes from urlType. None of that is part of this change.

The view models that go along with this one (MainViewModel, DiscountGiftViewModel, MyPhotoViewModel) are moving to nullable return types, and they call requestRepository without explicit type arguments. MyPhotoViewModel now passes named arguments url and classOfT. So the shared helper in RepositoryViewModel probably now returns T? and yields null when a request fails or the body cannot be parsed. I still need to check that helper directly. If it does return T?, the non-null signatures here will not compile, because Kotlin will not return a T? where a T is declared.

I could keep the non-null signatures and add !! or an elvis that throws inside each method. That would compile, but a network failure would become an exception thrown inside a coroutine, which is worse than what happens now. I could also substitute an empty default model, but most of these data classes probably don't have a meaningful empty value, and a fake empty CityHomePageData would hide failures from the UI. The honest fix is to let the absence show up in the types, the same way the other view models are doing it. Every return statement already passes through requestRepository, so the bodies stay as they are and only the declared types change.

The biggest effect is on the callers. Every activity or fragment that calls these methods will now get a nullable value. Code like response.data or response.code will stop compiling until it becomes safe access, for example response?.data?.let as OrderConfirmActivity already does. I need to go through the city home, city list, city detail, coupon and product screens and decide, case by case, what a null result means. Often it should mean stopping the loading state and ending a refresh or load-more without changing the list. I must not let a null look like "no more pages". This matters most for the paged calls, requestCityList and the restaurant, hotel and coupon "more" requests. There a null response for page N should not reset the adapter or mark the end of the data. The like toggle in the detail-like request also needs to put the UI back in its previous state when the result is null.

requestConfig here duplicates the one in MainViewModel, and both now return ConfigData?. Any code that caches config from either source should handle null the same way. requestCouponsReceive returns BaseSuccessData?. A null there has to count as a failed claim, not a success.

For tests, I would use a stubbed repository that returns null for a call and check that each method passes the null through without throwing. With a stubbed successful response, the parsed object should come back unchanged. The query strings should also stay exactly as they are now. That covers coordinates being omitted when either one is 0.0, coordinates always being present for the nearest request, null type or sortType being written as the text "null", and ownership being 1, 2 or -1 depending on urlType. At the screen level, a null page response should leave the existing list and the page counter untouched.